The dialogs in the app, including WalletShortageDialog, look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. This adds an unnecessary layer between the layouts and the code that uses them. Every dialog should resolve its views directly from the layout resource IDs, so that ID lookups are consistent and easy to trace, with no change to dialog behaviour.

WalletShortageDialog currently imports `com.welrania.coinshot.ViewIds` and resolves its title, subtitle, charge button and cancel button through `ViewIds.txtInputTitle`, `ViewIds.subTitle`, `ViewIds.btnDialogConfirm` and `ViewIds.dialogBtnCancel`. The file already imports `com.welrania.coinshot.R`, so I can switch each lookup to the matching `R.id` field and drop the `ViewIds` import. I'm keeping everything else as it is: the MATCH_PARENT/WRAP_CONTENT window sizing, the localizer message keys, and the click wiring where the charge button doesn't dismiss. The same swap applies to the other dialogs, such as CancelAutoDebitDialog, NoticeDialog, SimpleMessageDialog, SimpleTitleDialog, SubmitSuccessDialog, BankAccountFailedDialog and WalletChargeAutoDialog, plus any other users of `ViewIds`.

The risk is a name mismatch. If a `ViewIds` entry doesn't share its name with an ID in the dialog's layout, `R.id.x` may not compile, or it may resolve to an ID from a different layout and make `findViewById` return null at runtime. So for each dialog I need to check that the layout it inflates declares the IDs that dialog looks up, such as `txtInputTitle`, `subTitle`, `btnDialogConfirm` and `dialogBtnCancel` for WalletShortageDialog. Whether `ViewIds` can be deleted afterwards depends on whether anything still references it. I'd test this by opening each dialog and confirming every view is found, has its localized text, and its buttons respond.